The home screen code, along with several other screens and dialog helpers, is full of raw magic values where the platform provides named constants. Examples are the system service name written as a string, visibility set with 0 or 8, popup sizes of -2, the layout manager orientation given as 0, and intent flags passed as the literal 268468224 with a comment explaining them. It also has redundant casts on findViewById and DataBindingUtil results. This makes the code hard to read and easy to get wrong. I want the code to say what it means, with no change in behaviour.

In HomeActivity, showPopupMenu asks for the inflater with getSystemService("layout_inflater"). It casts each findViewById result to TextView and builds the PopupWindow with -2, -2, leaning on a comment that says these mean wrap_content. The adapter callback makes contentContainer and summaryCard visible with setVisibility(0). onCreate casts the DataBindingUtil result to HomeBinding and sets the LinearLayoutManager orientation with 0. Logout sets intent flags to 268468224, and a comment is the only thing that decodes that number as NEW_TASK combined with CLEAR_TASK. None of this is wrong at runtime. The problem is that each literal depends on a comment, or on the reader's memory, to be understood.

My plan is to replace every literal with the framework constant it stands for. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, LinearLayoutManager.HORIZONTAL, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments that only translated a number become redundant and can go. The comment about measure(0, 0) and the one about the 5 px offset still explain something, so they stay. I also have to import Context, and I should check that ViewGroup is already imported in this file. I drop the casts on findViewById and DataBindingUtil.setContentView because both are generic and infer the target type. That depends on the project compiling against a support library or SDK where findViewById is generic, so the compile itself will confirm it.

I could keep the literals and add more comments, but comments drift and constants don't. I could also inflate with getLayoutInflater() instead of the system service. That is a small behavioural change, since it uses the activity's theme rather than the application context, so I leave the inflater source alone and only name the service.

The same cleanup belongs in the other screens. JobDetailActivity uses setVisibility(8) and (0), raw "android.intent.action.SENDTO" and extra keys, and casts on getParcelableExtra and findViewById. ContactActivity has the same email intent and casts, plus an unnecessary (String[]) cast on toArray. ChooseListDialog uses -1 for MATCH_PARENT and casts its views. DialogHelper has the parameter misspelled as negetiveText, which I rename to negativeText. That rename is local to the method body, so callers are unaffected. The view ID textNagativeButton is also misspelled, but it lives in a layout resource, so I leave it for now. In JobDetailActivity's updateButtons, the comment saying "8 is GONE" stops being needed once View.GONE is used.

I need to make sure each constant really equals the literal it replaces. WRAP_CONTENT is -2, MATCH_PARENT is -1, VISIBLE is 0, GONE is 8, and HORIZONTAL is 0. The flag OR equals 0x10008000, which is 268468224 in decimal. The intent action and extra strings match the Intent constants. If any of these differed, the refactor would quietly change behaviour, so I check each pair rather than assume.

A test should pin the outcome, not the spelling. After logout, the LoginActivity intent should carry both NEW_TASK and CLEAR_TASK. The job recycler's layout manager should be horizontal. The popup should wrap its content. Content and summary views should end up VISIBLE once jobs load. The email intents should keep the SENDTO action with the subject and text extras. The existing behaviour should hold everywhere else, with a green build as the baseline.